The Sterling test client sampler's GUI saves an element that ignores the Torvalia Sterling Environment Defaults config, so server, port, path and login have to be repeated on every sampler. The sampler should pick those defaults up, and still send through HttpClient4 as it does today.

Today createTestElement in ExpStrlngTstClientSamplerGUI builds its element with HTTPSamplerFactory.newInstance("HTTPSampler2"), which gives back a stock JMeter HTTP sampler. Whether a config element gets merged into a sampler is decided by the sampler's applies(ConfigTestElement). The stock sampler only accepts the HTTP config GUIs, so our Sterling environment defaults element is skipped. I can't fix that from the GUI side, because the sampler class itself has to say yes. HTTPSamplerProxy would be the obvious type to subclass, but it is final.

So I'll add a sampler of our own. It extends HTTPSamplerBase, widens applies to match the defaults GUI class by name, and sends with HTTPHC4Impl through a small subclass that opens up the protected calls. It also has to handle threadFinished, interrupt and the restart at the start of each loop iteration, as the proxy would. After that, createTestElement only needs to build it, and the factory import goes away. A test should check that the defaults config applies to the new element, that ordinary HTTP config still applies, and that createTestElement returns the new type.